The view-binding classes depend on a `com.gnete.upbc.cashier` helper package for their click debouncing and view lookups, instead of ButterKnife's own support classes. The package name differs between files (`viewbind`, `binding`, `viewbinding`), and some listeners override `onDebouncedClick` rather than `doClick`. We want every hand-written binding, including the web view host screen's, to bind views and clicks through ButterKnife's standard internal helpers. That keeps the bindings consistent and frees them from a foreign helper package.

In this WebActivity_guizhe_v5 binding, `ViewFinder` from `com.gnete.upbc.cashier.viewbind` finds and casts `back_layout` by raw integer id. The binding then attaches a `DebouncingClickListener` from the same package, which forwards `doClick` to `target.onClick`. After that it fills `webView` and `progressBar2` through `ViewFinder.findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, so the lookups come from one library and the lifecycle from another. Across the project the helper package is spelled three ways, which probably means the helper classes are kept up separately in each place. The simplest fix is to use ButterKnife's own helpers: `butterknife.internal.Utils` has the same findRequiredView, castView and findRequiredViewAsType signatures, and `DebouncingOnClickListener` has an abstract `doClick(View)`. Writing a shared wrapper would just be a fourth copy of the same thing.

In this file the swap is one-for-one. The ids, the description strings, and the order are unchanged, and `webView` and `progressBar2` are still assigned before `initViews` needs them, as the comment requires. The listener here already overrides `doClick`, so it needs no rename. Other bindings such as RankingActivity_v5 override `onDebouncedClick` and must be renamed or they will not compile. Every remaining binding needs the same import swap, and afterwards I should check whether the old helper classes are still used anywhere. A test should confirm three things: `back_layout` clicks reach `onClick`, a rapid second click is debounced, and a missing view still throws with the same field description.